Several buttons do nothing when tapped. On the antivirus scan screen, the back button should behave like the system back key, which means it should ask before leaving while a scan is running. The OK button on the virus pattern update screen should close that screen. The battery info screen should close from its button. On the Wi-Fi security screen, "Still use" should keep the current Wi-Fi and leave the screen.

The shared click listener nvJULBLc_2 dispatches on its kind field. Each case casts target to a specific activity and acts on it. Today it handles only the screenshot and similar-photo cases, such as 17 for the screenshot clean button. The antivirus, pattern update, battery info and Wi-Fi security screens probably create this listener with kinds 1, 2, 8 and 21. No case matches those kinds, so their clicks fall through and nothing happens. I will add those four cases.

For kind 1 I call onBackPressed on AntivirusMainActivity rather than finish. That way the confirm-while-scanning check the activity applies to the back key also covers the title bar back button, in the same way NetworkSpeedTestMainActivity guards its back press. Kinds 2, 8 and 21 only need to close their screens, so finish is enough. I also need the imports for the four activity classes. I still need to check that each screen really passes those exact kind numbers with a matching target type, because a wrong pairing would throw a ClassCastException. A test should check that each kind closes the right screen, and that the antivirus back button asks for confirmation during a scan but leaves directly when no scan is running.